The result callbacks for the single order detail screen are held statically, so they stay set after the screen closes. This can keep whatever they capture alive and leave stale callbacks in place. They should be released once the screen is really finished, but not when it is only being recreated.

Right now onResultTake and onResultTakeLaundry live in the companion object. show overwrites only the one for the mode being opened, and nothing ever clears either of them. onDestroy closes realm and nulls it, but it leaves the callbacks alone. So a lambda that captures an earlier caller, probably an activity or fragment, outlives that caller. The unused callback can also linger from a previous screen. I can't clear them unconditionally in onDestroy, because onDestroy also runs on configuration changes. The recreated activity still needs the callback to report its result. So I guard the clearing with isFinishing and null both callbacks only when the activity is going away for good. I do this before super.onDestroy, next to the realm cleanup.

The companion comment says the callbacks outlive any single screen, so I update it to say they are held until the screen finishes. Callers that set a callback and then rely on it after the screen has finished would break. That still needs a look. A test should check that after finish() both callbacks are null. It should also check that after a rotation-style recreation they keep their values.